The presenter and delegate method `isRecordingActive` does not report whether recording is active. It returns the shutter button's `isUpClickable()`. Callers such as `isShutterClickable` and the `isRecordingState` overrides read as if they check something else. The method should be renamed so its name matches what it returns. This is a naming fix only, with no change in behaviour.

Right now `ShutterButtonPresenter.isRecordingActive()` returns false when the holder or button is missing, and otherwise returns `shutterButton.isUpClickable()`. It never looks at `recordStatus`. `isRecordingState()` is the method that checks `recordStatus == 2`. Having two "recording" names with different meanings invites misuse. `ShutterController.isShutterClickable()` already uses it to mean clickability. I will rename the method to `isUpClickEnabled` and rename the local to `enabled`. The other option, changing the body to check `recordStatus`, would alter behaviour for every caller, so I am not doing that.

Every caller has to change with the rename. That means `ShutterButtonDelegate`, `ShutterController`, and the `isRecordingState()` overrides in `MainShutterController` and `LongVideoShutterModule`, which read the Kotlin property form. The other affected files still need a search for remaining references. The comment in `isRecordingState` that points at this method needs updating too. Whether those overrides should really return up-clickability is worth a separate look. A test should pin that the method returns false when there is no holder or button, and otherwise matches `isUpClickable()`.